This query method ignores the requested browse mode: its statement is compiled with default cursor settings, so callers asking for a scrollable result set get a forward-only one. It also compiles the statement before the method name and arguments for the current call are stored. Both should follow the current request.

In the execute path, the code closes old statements and calls prepare(nBrowseMode) before it assigns strMethodName and vArguments. Whatever prepare builds may therefore see the previous call's method name and arguments rather than this call's. I still need to check how prepare reads those fields, but the safe order is clear: store strMethodName and vArguments first, then prepare, then executeQuerys. Inside prepare, ps0 is created with conndbcenbdi.prepareStatement(ptSQL0.getCompleteForm()). That ignores nBrowseMode even though it is passed in, so the driver probably defaults to a forward-only cursor.

I will pass nBrowseMode as the result-set type and ResultSet.CONCUR_READ_ONLY as the concurrency. That assumes callers supply valid JDBC type constants, which is worth confirming. The surrounding try, and the setMaxRows(0) limit, stay as they are. A test should check that a scroll-insensitive browse mode yields a result set of that type. It should also check that two calls with different arguments each run with their own arguments.